The Java listeners and tasks still depend on the Kotlin runtime's null-check helpers. This adds clutter and a dependency the code doesn't need. Strip that noise so the click handlers read as plain Java while still removing items the same way as before.

In ClassifyRemoveListener.onClick I read owner.activity.accountData into a local, pass it to Intrinsics.checkNotNull, then remove the classify from account.getClassifies() and call refreshClassifies if the removal succeeds. The Intrinsics call only turns a null account into an earlier exception. Dropping it means a null account would fail on the getClassifies() call as a plain NullPointerException instead. After that, nothing else in the file uses kotlin.jvm.internal.Intrinsics, so the import goes too.

The same pattern sits in the email, label, mobile, third-party and security-question remove listeners, so I clean them alike. RecoveryLoadTask and the delete listeners get similar tidying. Some of those still call Intrinsics.throwUninitializedPropertyAccessException, so their imports stay for now. I'm not adding an explicit null guard, because that would change behaviour rather than only simplify. A test should confirm that a valid account still loses the classify and triggers refreshClassifies, and that a missing classify leaves the list alone with no refresh.